The removal-events code has several names that are misspelled or say nothing. The link event's target-tile field is spelled "targe", the helper that sends candy tiles through the bomb path is just called `hit1`, the bonus bomb event's counter is spelled "bom", and the list of possible spawn positions in the link code is called `temp`. These names make the code harder to read and search, and invite mistakes when someone changes it. Every identifier in this area should say what it holds or does, with game behaviour left exactly as it is.

Today the link event stores the tile it converts toward in a field called `targeTile`. It is set when the event is built, alongside `target_row` and `target_col`, and cleared in `reset()`. When each linked candy finishes moving, a switch on `targeTile.type` picks the conversion: 1 or 2 goes to `toSecond`, 3 to `toThird` and 5 to `toBomb`. The static `hit1(CandyTile)` is what sends a candy tile through bomb handling. The timed removal event calls it on its first update when the tile is a `CandyTile` and calls `hit` otherwise. It is also called from a runnable that then sets `state=2`, and from the factory-driven action that clears `isMoving`, decrements `count` and calls it through `RemoveEvents.hit1`. `BonusBombEvent` has a private `bomCount`. The spawn-position code copies `tiles` from index 1 onward into a list named `temp` and picks from it at random.

None of this is a bug in behaviour; the problem is the names. `targeTile` is a typo that makes searching for "target" miss it. `hit1` says nothing about how it differs from `hit`, while the comment in the timed event already explains it as the path through `bomb()`. A name like `hitBomb` makes that difference plain. `bomCount` is another typo, and `temp` hides that the list holds candidate spawn positions.

I am going with plain renames rather than anything bigger. I could fold `hit1` into `hit` with a type check, since the timed event already branches on `instanceof CandyTile`. But that would change the call sites and possibly the order of effects, and the goal here is readability with no change in behaviour. The comments that mention the old names, one in the timed event and one above the conversion switch, must be updated in the same pass so they keep matching the code.

Scope is the risk. `targeTile` and `hit1` have no access modifier, so other classes in the same package could reference them. I still need to search the project for both and for `RemoveEvents.hit1`, and also check that nothing reaches the field through reflection or serialization by name. Since `bomCount` is private, I only need to check the enclosing `RemoveEvents` class for every use, so that no reference is left on the old spelling. The `temp` rename is local to one block. There the bounds stay as they are: `addAll(tiles, 1, tiles.size-1)`, `MathUtils.random(0, size-1)`, and removing non-type-0 entries until one is found or the list is empty, which keeps the centre position.

For verification, compiling cleanly is the main check, because a missed reference fails at build time. Beyond that, a test should fix the current behaviour in place. A candy tile in the timed removal event should still go through the bomb path, and a non-candy tile should still go through `hit`. The link conversion should still map target types 1 and 2 to `toSecond`, 3 to `toThird` and 5 to `toBomb`, and any other type should convert nothing while still clearing `isMoving`. After `reset()`, the target tile should be null.